Several activities, including the comment detail screen, look up their views through `com.zenlemex.chatapp.ViewIds` instead of the app's own generated resource ids. Within a single file this mixes styles: the emoji panel is found by `R.id` while its trigger icon goes through the indirection. The result is harder to read and adds a dependency on an extra class for something the resource system already provides. I want these screens to reference their view ids directly. Every view and behaviour should stay exactly as it is: refresh, load-more, reply targeting, the emoji panel, keyboard handling and back navigation.

Right now `CommentDetailActivity` finds every view except `panel_emoji` with calls like `findViewById<EditText>(ViewIds.Id.et_input)`. The same pattern covers `recyclerViewComment`, `refreshLayout`, `rlBack`, `btn_send`, `panel_root`, `iv_emoji` and `tvTitle`. The file already imports and uses `R` for strings and for `R.id.panel_emoji`. So the `KPSwitchConflictUtil.SubPanelAndTrigger` call pairs a panel found by `R.id` with a trigger found by `ViewIds.Id`. That inconsistency is the clearest sign the indirection isn't pulling its weight. The screen already depends on `R`, so `ViewIds` is a second path to the same information.

The fix I'm going with is mechanical. Every `ViewIds.Id.x` becomes `R.id.x` with the same name, and the `com.zenlemex.chatapp.ViewIds` import goes. I'm deliberately not using this pass to restructure view access. The code calls `findViewById` for `et_input` and `refreshLayout` many times over. Caching them in fields or moving to a binding would be cleaner, but it would change initialisation order and nullability semantics. It would also turn a rename into a refactor that's much harder to review. Call sites keep their existing null handling: the `?.` in `resetCommentInput` and `onPublished`, the `!!` in the `onError` and `onDataLoaded` callbacks, and the null check in `getInputMessage`. Every behaviour should come out identical.

The main risk is whether `ViewIds.Id.x` really resolves to the same integer as `R.id.x` for the `R` this file imports. Before relying on that, I need to look at how `ViewIds` is defined. If it were pointing at a different module's `R`, or remapping names, a plain rename could make `findViewById` return null or the wrong view. That would surface as an NPE in `initWidgets` or `setEventsListeners`, or as a listener silently attached to nothing. I also need to confirm that every name exists as an id in this activity's layout. The calls I care most about are `panel_root` and `et_input`, because the keyboard-switching helpers hold on to those views. I also need to check `recyclerViewComment` and `refreshLayout`.

This can't be done file by file in isolation. `VoicePickupActivity`, `TxtPickupActivity` and `BlackListActivity` use the same `ViewIds.Id` pattern for `refreshLayout`, `tvTitle`, `rlBack`, `tvAdd`, `recyclerViewVoice`, `recyclerViewText` and `loadingPager`. They get the same treatment. Each of those files imports its own `R`, for example `com.llanyu.yll.R` in the black list screen, so each needs the same check that the id exists there. There are probably more users of `ViewIds` elsewhere. A project-wide search should list every remaining reference before anyone considers dropping the class itself.

Edge cases are mostly about flows that touch views late. The `onError` and `onDataLoaded` callbacks can run after the activity has started going away. The `onPublished` path and `onBackPressed` hide the keyboard through `et_input` and `panel_root`. None of those flows change here, but they are where a wrong id would show up first. The emoji delete logic in `onFaceDeleted` reads `selectionStart` and edits the text through `et_input`, and it must still operate on the same field.

For verification, the first gate is compilation with no remaining `ViewIds` import in the touched files. After that, a manual or instrumented pass on the comment detail screen should confirm each piece of behaviour:

- The title shows the comment-detail string and the hint reads "回复 <nickname>:".
- Pull-to-refresh resets `lastId`.
- Load-more stops after an empty page.
- Tapping a reply retargets the hint and raises the keyboard.
- The emoji icon toggles the panel, and emoji insert and delete work.
- Dragging the list closes keyboard and panel.
- The first back press closes an open panel, and the second one leaves the screen.

The pickup and black-list screens need a similar smoke test: the title shows, refresh works, back works, add works, and the empty state appears.